The cancel handler for the level-modification and change-password tabs toggles its three layouts using bare integers (0 and 4) for visibility. A reader cannot tell at a glance which state each layout ends up in. The wanted outcome is the same behaviour, written so the shown and hidden states are obvious and match the named style used in the surrounding fragment code.

In LevelModificationCancelClick, both branches (currentTab == 2, and the change-password branch) restore the fragment to its normal view. They set normalLayout visible and hide editLayout and confirmLayout by passing 0 and 4 to setVisibility. Those literals are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the intent is hidden. A quick reader could also confuse 4 with GONE and think the layouts give up their space, which they don't. I'm replacing each literal with the matching View constant. Because the values are identical, nothing changes at runtime: the hidden layouts stay INVISIBLE, not GONE, so their space is kept.

The class already refers to View, so it probably imports it. I should check the imports and add android.view.View if it is missing, as another listener in this cleanup needs. The same pass also covers other magic numbers: intent flags, soft-input flags and Toast durations. There is no logic to test. A check that compiles and switches tabs, then confirms normalLayout is shown and the other two are invisible after cancel, is enough.